ProxyStub carries redundant local variables that add nothing. createProxyStub declares a null-initialised proxy variable only to assign and return it, and the servant-invocation path copies fMethod into an extra final local just to use it inside the privileged action. I want these simplified so the code is easier to read, with behaviour unchanged.

Today createProxyStub declares `DynamicStub proxy = null`, chooses the interfaces array, assigns the result of Proxy.newProxyInstance to proxy and then returns it. That round trip is pointless, so I'll return the cast result of newProxyInstance directly. The interface selection and the ProxyStub handler passed in stay exactly as they are.

In the local-invocation branch, fMethod is copied into `final Method fs` only so the anonymous PrivilegedExceptionAction can call fs.invoke(servant, finalArgs). I'll drop fs and reference fMethod inside run(). This compiles only if fMethod is declared final or is effectively final on a Java 8+ source level, so before making the change I need to check its declaration and confirm nothing reassigns it between its lookup and this block. If it is reassigned, the copy has to stay. I'm leaving finalArgs alone: params may well be reassigned earlier in the method, so that copy probably still matters. No test should notice any difference. The existing tests for proxy creation and for invoking a local servant through the stub should still pass, including the PrivilegedActionException unwrapping path.